The novel channel's JS handlers reach for the docker's UI proxy, for example when the page asks to check assets, but PangolinDocker supplies none. Pages that call UI bridge methods therefore cannot rely on the SDK's own views (progress, web views, dialogs). PangolinDocker should provide a working UI proxy.

PangolinDocker extends Docker and already overrides getAppInfo, getNetworkProxy and getReportProxy with fields built from the AppConfigInfo. It gives nothing for the UI side. NovelJsHandler.checkAssets calls Docker.getInstance().getUiProxy().checkAssets(channel) whenever the channel is non-empty, so the docker has to return a real NovelHostUi. An empty channel fails without touching the proxy.

I'll follow the pattern of the network and report proxies. I keep a private uiProxy field, built once with the docker as an anonymous subclass of NovelHostUi that uses the base behaviour, and return it from a getUiProxy override. That gives one shared instance instead of a new object on every call. Whether the base NovelHostUi defaults do what pages need still needs a look. A test should pin down that getUiProxy on the docker is non-null, that it returns the same instance each time, and that checkAssets with a non-empty channel succeeds through it.